Tapping a log file in the settings logs popup should open a dialog with that file's contents, but today it does not show. The dialog is built on the application context rather than on an activity, so it has no window to attach to. Viewing logs from settings should work, and a test should cover it.

At present FileViewMenuItemClickListener.onMenuItemClick builds its AlertDialog.Builder, and the TextView that holds the file text, from KateMobile.getInstance(), which is the application. An AlertDialog needs an activity's window token. So opening a log from the settings popup probably fails to show, or throws a bad-token error. The fix is to build both from KateMobile.getCurrentActivity() and to add a comment saying the dialog needs the current activity's window. I'd rather do that than pass an activity into the listener's constructor, because the listener currently takes only the files array and other call sites would have to change. The catch is that the current activity could be null or finishing at the moment of the tap; that still needs a look.

In SettingsTest, after the logs popup lists katemobile.log, the test should build a menu item with id 0 through a PopupMenu on the show_logs view. That id must match the file's index in the array. It should then call the listener directly with the log file and assert that ShadowDialog.getLatestDialog() is showing.